Permission checks across the app compare the result of checkSelfPermission against a bare 0, which readers have to decode through comments. The checks should compare against the named Android "granted" constant instead, so intent is obvious, while behaviour stays exactly as it is today.

In this runnable, the camera path calls host.checkSelfPermission with CAMERA and compares the result to the literal 0. When it matches, it stamps lastResetTime, builds the tongue camera intent through HexUtil.createTongueCameraIntent and launches cameraLauncher. The comment above the check already has to explain that 0 means PackageManager.PERMISSION_GRANTED, which shows the magic number gets in the way of reading the code. Since PERMISSION_GRANTED is 0, replacing the literal with the constant leaves the branch exactly as it is. It only needs the android.content.pm.PackageManager import.

I'm making the same substitution in every sibling check, whether it uses == 0 or != 0 and whether it goes through an activity, a PermissionHelper, a PermissionCompat or a PermissionChecker wrapper. That keeps the codebase uniform rather than fixing just one spot. I'm not changing the comparison operators or the else branches. No new test is needed beyond confirming that the camera and Bluetooth flows still work with permission both granted and denied.